The request classes and callback implementations name their listener interfaces and callback methods inconsistently. Examples are onResponse, onErrorResponse, onResult, onFailure, handleData and even a bare a, so callers cannot tell success from error by name. One naming is wanted everywhere so listeners line up with the Result interfaces and stay readable.

TextRequest holds a Result.Listener<String> and calls onResponse from deliverResponse. It reads the listener under lock and invokes it outside the lock, so a cancelled request drops its response. The other callbacks implement Result.SuccessListener and Result.ErrorListener, but their method names vary. OfferwallCallback even has onFailure on the success path, which is misleading. I'm settling on SuccessListener.onSuccess and ErrorListener.onError. That means TextRequest's field, both constructors and the local variable in deliverResponse switch to Result.SuccessListener<String>, and the call becomes onSuccess. The lock-read-then-call pattern stays as it is.

Everything that implements or calls these listeners has to move together, or it won't compile. That covers MultipartRequest, BitmapImageRequest, JsonRequest, DispatchListener, ResultCallback, SelectableCallback, OfferwallCallback, and the lambdas passed to TextRequest in OfferListViewModel. A test should check that deliverResponse reaches onSuccess with the string unchanged, and that nothing is delivered once the listener has been cleared.